In the lost-items list, loading more pages goes wrong once the user touches the search box. If someone searches, then edits or clears the box without searching again, scrolling to the bottom fetches the next page with the new text or in the wrong mode. Pages from different queries end up mixed in one list. Load-more should always continue whatever query produced the first page on screen. Separately, a load-more reply that comes back with no list at all should end paging quietly instead of crashing the screen.

Today `onLoad` chooses between `searchNextPage` and `getNextPage` by calling `isInSearch()`, which probably checks the search box text at that moment. `searchNextPage` sends `getSearchContent()` as the title. So both the mode and the query come from whatever is typed when the user scrolls, not from the request that filled the list. If the user searches "wallet", then types "phone" without pressing search, the next page is page `lastPage + 1` of "phone" and gets appended to the "wallet" results. If they clear the box, load-more switches to the plain list and appends that.

My fix is to remember the query at the moment a first page is requested. A `mSearchTitle` field is set to `getSearchContent()` in `searchFirstPage` and reset to an empty string in the plain first-page request. Both resets happen right after `cancelAllRequest()`, so the remembered query always belongs to the current list. `searchNextPage` then sends `mSearchTitle`, and `onLoad` picks search mode when `mSearchTitle` is non-empty. I could instead make `isInSearch()` stricter, but that still ties paging to live UI state. Keeping the query next to `lastPage`, which is already stored per list, is the consistent choice. One edge case: a search run with empty text stores an empty title, so later pages go to the plain list endpoint. That is probably harmless, but I'll note it.

The response handler also calls `lostInfos.size()` without checking for null, in both the next-page branch and the shared `hasNoMoreData` check. On a null next page I skip `addData`, still increment `lastPage`, show the no-more-data toast, and treat it as the end of paging. In the shared check, null now counts as fewer than 10, so `hasNoMoreData(true)` is set. The first-page branch still passes `lostInfos` to `mAdapter.setData` unchanged, so I need to check that `setData` accepts null.

Tests should cover three cases. First, search, edit the box, then load more: the request must carry the original title. Second, do a plain refresh after a search: load-more must use the plain list. Third, a next-page response with a null list must neither crash nor leave load-more enabled.